The Wi-Fi boost screen calls its Lottie animation view through unclear one-letter methods (d, v, i). That makes the start, listener hookup and stop of the animation hard to follow. The screen should use the library's readable animation calls and behave exactly as before.

In WifiSpeedActivity, binding.lavWifi is set to repeat indefinitely. The code then calls d(...) with a BoostAnimatorListener, then v(), and when the boost finishes onBoostFinished calls i(). Going by the surrounding code, these are probably the Lottie view's add-listener, play and cancel calls under unclear names. Nobody reading them can tell that. The fix is to call the view's public API by its real names: addAnimatorListener, playAnimation and cancelAnimation. I keep the same order and arguments, so the listener is still attached before playback and the animation still stops before the "done" text and the boost button show.

I'm not adding a wrapper or helper. The direct named calls read clearly on their own. The lavWifi field's type probably needs to resolve to the real Lottie view class, and other callers of the short names elsewhere need a look. A test should check three things: the animation runs after onCreate, the listener fires, and after onBoostFinished the animation is cancelled with tvToWifiBoost visible.